On the search screen, the disease, news and drug result pages stop paging properly. If loading the next page fails because the connection drops, the user gets no message and the footer never recovers, so the remaining results cannot be reached. After returning from another screen, or after searching a new word, a page may ask for the wrong page number or keep load-more switched off. Each page should report the network failure and let the user retry. It should also start paging again from the first page on return or on a new word, so every result stays reachable.

Today each search fragment's myOnError is empty. A failed load-more never calls onLoadMoreComplete, shows nothing, and keeps the page counter it was probably advanced to before the request. A retry would then skip a page. A non-200 code shows the server message but also leaves the footer and the page as they are. In the news and drug fragments, onResume requests whatever page value is current, and the drug fragment's event handler does not reset page at all. None of the fragments switches load-more back on. A list that hit its total earlier therefore probably stays without a footer for the next keyword. Total is also read before the code check, so an error response can overwrite it.

My plan is to handle failure symmetrically in all three fragments. On error or a non-200 code, I give the page back when it is above 1, complete the footer, and toast "网络异常" on a network error. onResume and the event handler both reset page to 1 and call setHasLoadMore(true). I read total only on a 200. I also guard the EventBus registration with isRegistered. onCreateView can probably run again while the instance is still registered, and a second register is likely to throw.

The test seeds 25 matching rows per table. For each page it checks the first 20 and forces one failed load-more, then expects the toast and a retry that reaches all 25. After coming back from another screen, each page should show 20 again and page up to 25. A narrower word should show its 11 rows.